Sorting the work report list is unreliable. Failed reports that never reached the server should always come first, but mixed lists (unsent, failed, and already-uploaded reports) come out in an inconsistent order, and the comparison can contradict itself, which can make list sorting fail. Separately, converting reports crashes when a report's createdBy is not numeric. Sorting should give a stable, consistent order, and conversion should tolerate a bad creator id.

Right now compareTo in WrkReportVo handles the "unsent failure first" rule with two asymmetric checks. A FAILURE report with serverId 0 wins only against a non-FAILURE report. Comparing it with a FAILURE report that does have a serverId skips both checks. The serverId-descending comparison only runs when both reports are SUCCESS, and every other pair drops to the remaining branch. So a pair can order one way through one branch while transitively disagreeing through another. That breaks the Comparable contract, and Java's sort may then throw or produce an arbitrary order.

I'd rather not add more special cases to those conditions. Instead I'll give each report a rank. A FAILURE with serverId 0 is rank 0. Any other report with serverId 0, probably still pending or sending, is rank 1. Anything with a serverId is rank 2. Different ranks decide the order directly. Within rank 2, a larger serverId comes first, regardless of status. A failed report that already has a server id now sorts with the uploaded ones. Ties in ranks 0 and 1 still go through the existing remaining branch. A test should sort a mixed list and check the grouping, the descending serverId order, and that the comparison is antisymmetric for every pair.

In the conversion path, Long.parseLong on report.createdBy throws NumberFormatException for non-numeric text, and nothing in fromReports catches it. I'll catch it around that assignment and leave createdById at 0, so a single bad record doesn't stop the whole list from converting. A test should feed in a non-numeric createdBy and expect createdById to be 0, with no exception.